The notifier's periodic job stops for good once a single run throws. One bad value, for example a min_send_interval that is not a number, or any runtime failure while sending, kills the timer thread. After that no unsent items reach clients until the service is restarted. A failed run should be logged, and the next scheduled run should still happen. One bad configuration value or one hiccup must not silently end delivery.

Right now timerTask reads getMinSendInterval and compares it to the stored minSendInterval. If the value has changed, it cancels the timer and builds a new Timer with a fresh TimerTask on the new period. Then it calls sendUnsentItemsForAllClients. Nothing is caught. A java.util.Timer ends its thread when a task throws, and the timer is then unusable. So a setting that fails to parse, or any RuntimeException from sending, ends all later runs with nothing logged by us.

I'll wrap the whole body in a try that catches RuntimeException and logs it through logger.error with the exception, so the thread returns normally and the timer keeps its schedule. I could guard only the interval read. But the send step can fail for the same kinds of reasons, and a single catch around both covers each path. Catching RuntimeException rather than Throwable leaves Errors alone. If the interval read throws, minSendInterval stays unchanged, so once the value is fixed the next run sees the difference and reschedules as it should. The other timer tasks, the feed scan in Collector, the log-level update in Starter and the SIP timeout handling, get the same guard. The closeFeed comment should also stop saying it can end the timer thread.

A test should set min_send_interval to a non-number, wait past a run, restore a valid value, and then check that new articles are still pushed. A second test can store a malformed feed URL and check that the feed scan keeps going.